The stop flag in DispatchThread is named `running`, yet it starts false and `cancel()` sets it to true, so the loop runs only while "running" is false. That reads backwards and invites bugs. The flag's name should match its meaning, with the same behaviour.

Today DispatchThread holds a volatile boolean `running`. The constructor sets it to false, and `cancel()` sets it to true and interrupts the thread. `run()` loops while `!running` and the thread is not interrupted, and it breaks out after an empty poll when `running` is set. So the field really means "cancelled". Anyone reading `while (!this.running ...)` would take it as "loop while not running", which is the opposite of the intent. I could flip the logic instead, starting true and clearing it on cancel. But that touches every condition and the initial value, and it risks a subtle change in behaviour. Renaming to `cancelled` keeps every comparison and assignment as it is and fixes only the meaning.

The same inverted naming shows up in SensorDispatchThread and PollThread, so I rename the field there too to keep the three threads consistent. The field is private in those two classes. In DispatchThread it is also private, so nothing outside should need to change. A test should confirm that `cancel()` still ends `run()` promptly, both while the queue is empty and while snapshots are arriving.